In CreativeEventPayload, some parameter names don't say what they hold. The list that addIfTargetingValuesAreValid copies into is just called "list", and invoke's fourth parameter, a ScopeMap, is called "callback". These names make the bridge code harder to follow and easy to misread. Rename them for clarity without changing behaviour.

Right now addIfTargetingValuesAreValid takes values and list. It walks values and skips null or empty strings, and anything already in the list. Each value that passes is added to the second list, provided that list isn't null. The name "list" hides that this second list is the destination, so I'm renaming it to "target". In invoke, the last parameter is a ScopeMap but is named "callback", which suggests a function and not a scope. Calling it "scope" matches its type. This is the same cleanup being done in BridgeBase2.getArg and ChainNode.set, where "obj" becomes "value".

Both are parameter renames only, so callers are unaffected, and an @Override like invoke doesn't depend on parameter names. Inside addIfTargetingValuesAreValid, every use of the old name has to change so nothing is left dangling. In invoke, I still need to check whether the body references "callback" further down and rename those uses too. No new test is needed. Existing tests should still pass, and the null checks and the duplicate skip stay exactly as they are.